Saving the profile on the edit-user-info screen goes wrong when something fails. If the avatar upload to the object store fails, the save carries on anyway and records the failed upload's target path as the new avatar, together with the nickname. If the backend cannot be reached while saving a nickname, the loading view stays up and the screen is stuck. In both cases the user should see the save fail plainly. The loading indicator should go away and the screen should stay open and usable. Nothing half-saved should reach the server. For a failed upload the user should be told "上传图片失败，请稍后再试".

In EditUserInfoActivityPresenter, the subscriber that handles a finished upload reads the name from et_name into the view model. It then calls updateInfo with the first entry of fileList's targetPath and never checks whether that UploadInfo succeeded. So when the object store refuses the file, the backend gets a path that points at nothing. The update request has a success handler that hides the loading view, posts UpdateUserInfo and closes the screen. As far as I can tell, its failure and error paths do nothing, so a backend error or a dropped connection leaves the loading view showing indefinitely.

For the upload case, I'll check `file.success` before calling updateInfo. If it failed, I hide the loading view, show the toast "上传图片失败，请稍后再试" and return from the subscribe block without updating. The nickname is then not saved either, which I think is right: one save action should not half-apply. For the update request, I'll add onFailed, which hides the loading view and shows the server's message, and onError, which only hides the loading view. Neither calls close(), so the user keeps the screen and can try again. I'd rather handle both failures here in the presenter than somewhere generic, because only this code knows that close() must not run.

The test needs helpers in AppTest. One is `serverDown`, which stops the backend, runs a block, and then restarts it, setting api.base.url and oss.base.url to the new addresses so later tests still work. The other is `closeMain`, for the tests that need it. The upload failure can be forced by pointing oss.base.url at an unreachable local port while the backend stays up, and restoring it in a finally block.

The new MineTest case picks an album image, sets a nickname and saves. It then waits for the toast and asserts that the loading view is gone, the activity is not finishing, and the server user has neither a "user/avatar/" path nor the new nickname. Next it opens the editor again, changes only the nickname, saves inside serverDown, waits for the loading view to disappear, and asserts that the activity is still open.